On the battery settings page, pressing the set button can crash the app when a numeric field is empty or holds text that does not parse. It also writes values that the page has already marked red as out of range. The float charge voltage is accepted from 48 V, though its range should start at 50 V. After a failed write, restoring the SOC-protect switch fires its change handler and leaves the depth row shown or hidden wrongly. Invalid input should be refused with the set-failed message, and a failed write should restore the page cleanly.

Today onClick sets Constant.isSetES and then calls Integer.parseInt or Double.parseDouble on every field. The comment above it says plainly that nothing catches a NumberFormatException, so a blank capacity or a stray character in a voltage field crashes the app. Separately, the text watchers paint a field red when its value is out of range, but onClick ignores that and writes whatever is there. So an out-of-range value reaches the inverter even though the page is showing it as wrong.

I want a check in front of the parsing that refuses the write and shows str_SetFail. A small helper that takes the EditText and whether it should parse as an integer can do two things. First it tries to parse the text the same way onClick will, and a failure counts as invalid, whether or not the field is visible, because onClick parses it anyway. Second it treats a field as invalid when it is shown and its current text colour is Color.RED. I check isShown so that a hidden field left red from earlier does not block the write. Reusing the watcher's colour keeps the range rules in one place and avoids copying the bounds into onClick. Capacity, discharge depth, float charge time and average charge time are integers, and the rest are doubles, matching the existing parse calls. The average-charge fields are only checked when Inverter_fireware_version_code is at least 6, which probably matches when those rows apply.

While I am in the float charge watcher, its lower bound moves from 48.0 to 50.0, with 60.0 still the top. Because the new check relies on the red colour, this bound now actually gates the write.

The depth branch also needs care. With switchSocProtect off, onClick currently ignores the depth field and sends 100 minus Depth_Discharge_Value_back. But the set-fail handler keeps the depth row visible for an ESU unit with firmware below 6 even when the switch is off. In that case the user sees and edits a depth that is never sent. I'll fall back to the stored complement only when the switch is off and layoutDischargeDepth is not VISIBLE. Otherwise the field is read as shown.

In the set-fail path, calling setChecked with the fragment still registered as the listener re-runs onCheckedChanged. That can undo the visibility the handler is about to set, or trigger other side effects. I'll detach the listener around the restore and reattach BasicSetting5Fragment.this afterwards. The row-hiding condition in that path becomes "not an ESU serial, or firmware 6 and up". That way non-ESU inverters hide the depth row when protection is off, as newer ESU firmware already does. I should still check that the success path and the initial load use a consistent rule.

Tests should pin several things. An empty or non-numeric field shows the fail toast and sets nothing, including Constant.isSetES. A visible red field blocks the write, but a hidden red one does not. Float charge at 49.9 is red and 50.0 is black. The average-charge fields only matter at firmware 6 and up. With the switch off and the depth row visible, the typed depth is what gets sent. A set failure restores the switch without running its listener, and leaves the depth row hidden for a non-ESU serial.